When the player is hit while standing far along a room that is wider than it is tall, knockback seems to throw them back toward the room's start. A hit should leave the player roughly where they stood, as far as the wide room allows.

The symptom points to the knockback or hit handling clamping the player's x against a limit taken from the room's height, probably layer0VirtualHeight, instead of its width. Past that point, a hit pulls the player back. I still need to look at where the hit state adjusts position and fix the bound there. I want to use the real width limit rather than drop the clamp, because the clamp is still needed at the true edges.

The test should walk the player to 20. It then asserts they are past layer0VirtualHeight / BLOCK, so it really exercises the wide-room case. Next it forces AI.PLAYERSTATE_HIT, retrying for up to 20 frames until the state sticks after a frame, and runs 5 more frames. Finally it checks x against the saved value with a tolerance of 1, which leaves room for a small knockback nudge but not a jump back.